The fill-order page does not tell the buyer when the freight on a rebuilt order changes while the product amount stays the same. In that case, when the order supplies a reason, the page should show a popup so the new shipping cost is explained rather than silently changed.

When NewFloorController walks the price list, it spots the freight row by matching its label against getDeliveryMatchChar() and the product row against getProductPriceMatchChar(). It passes each value to the singleton through saveFreightPrice and saveProductPrice. I am rewriting the manager so it remembers the previous amounts and decides the popup itself. setProductPrice records whether the product amount moved since the last build. setDeliveryPrice queues a popup task when three things hold: the freight differs from the last value, the product amount did not change, and getDeliveryChangeMsg() is non-empty. The page later takes that task once through hasPopupTask, and reset() clears everything when the page goes. The controller only needs to call the new setters. It is probably simplest to keep the decision inside the manager rather than spread it across the builders.

On the first build there is no earlier freight, so no popup. The freight check reads a flag set by the product setter, so it relies on the product row coming before the freight row in priceList. That order still needs a look, and the other floor builder probably needs the same calls. Tests should cover these cases. A second build with changed freight, the same products and a message yields exactly one task. No task appears when the product amount changed or the message is empty, and reset() is called between tests.